The Sunmi printer helper handles binding failures and teardown poorly. If binding throws, the printer state stays at "checking" forever instead of reporting that no printer exists. On deinit, the service is unbound only if the service callback has already arrived, so a binding made before that callback is never released. Both cases should be handled correctly.

Right now initSunmiPrinterService calls InnerPrinterManager.bindService and sets sunmiPrinter to NoSunmiPrinter only when the call returns false. An InnerPrinterException is just printed, so the state stays at CheckSunmiPrinter, even though binding plainly failed. That exception path should also set NoSunmiPrinter. The bigger issue is in deInitSunmiPrinterService. It guards unBindService on sunmiPrinterService != null, but that field is probably filled in only when the callback connects. If deinit runs after a successful bindService but before the callback fires, the unbind is skipped and the binding leaks.

I'll keep a separate serviceBound flag, set from the return value of bindService, and make the unbind depend on it. I'll clear it once the unbind runs. I'm not reusing the service reference as the guard because it tracks whether we are connected, not whether a bind is held. Tests should check three things: an exception while binding gives NoSunmiPrinter, deinit before the callback still unbinds, and a second deinit does nothing.